The generated binding classes for the custom content screen and its siblings are hard to read and maintain. The data binding base class, the included-layouts helper and every lifecycle override appear under short, unclear names such as q_2, t_2, i(), h(), l() and e(). A stray import reaches into com.google.common.reflect. Nobody can tell which data binding callback each method is, or whether the overrides match the library's signatures. The bindings should read and behave like ordinary data binding code under the standard androidx names, with the same dirty-flag behaviour as today.

Today CustomContentBinding extends ContentBinding but uses the base type as q_2 and the includes table as t_2, imported from com.google.common.reflect. Its constructor builds the bindings array with q_2.k(root, 10, sIncludes, sViewsWithIds). It links the included app bar by writing the include's field n directly, then calls n(root) and i(). The overrides i(), h(), l() and e() are the invalidate, pending-check, field-change and execute hooks, but only the comments make that clear. The comments themselves speak of l() and h(), so the code never says what it means.

I want every one of these to carry its androidx.databinding name. The base import becomes androidx.databinding.ViewDataBinding. The includes table becomes IncludedLayouts, set up with setIncludes. The mapping call becomes mapBindings, which takes a binding component first; I pass null, because nothing here supplies one. The direct write of n becomes setContainedBinding, which records the parent on the include through the library's own method. n(root) becomes setRootTag, i() becomes invalidateAll, and m() becomes requestRebind. In executeBindings, the call to f() on the include becomes executeBindingsOn(include). I keep the helpers the base class already gives and add no local ones, so these screens stay in step with the library.

The field-change hook needs care. The current override is l(int localFieldId, int fieldId, Object object), while ViewDataBinding.onFieldChange takes the object second and the field id third. Renaming it without swapping the parameters would not override anything, and field changes would stop marking the binding dirty. So I change the order to (localFieldId, object, fieldId). The body stays as it is: it returns false for any localFieldId other than 0 and in one further case, and otherwise ORs bit 0 into mDirtyFlags.

The flag logic itself does not change. invalidateAll sets mDirtyFlags to 2, invalidates the include and requests a rebind. onFieldChange ORs in 1, which keeps bit 1 if it is still set. hasPendingBindings returns true for any nonzero flag and otherwise asks the include. executeBindings clears the flags to 0 and then runs the include. The constructor still reads the include from this.container, which the super call has already filled from slot 1, and it only links it when it is non-null. I update the comments that name the old methods so they refer to invalidateAll, onFieldChange and hasPendingBindings.

The same renaming has to happen in the sibling bindings that share this pattern. CustomScreenBinding uses eleven slots and its own appBarBinding field. AppBarCustomBinding2 extends AbstractBinding, and its include field now reads as target. InrusdtScreenBinding puts its include in slot 2 with setIncludes(1, ...). Each one loses the com.google.common.reflect import and switches to IncludedLayouts and mapBindings. The slot counts, view-id tables and layout ids stay as they are. Other bindings probably follow the same pattern and still need a look, and so do the field names in ContentBinding and AbstractBinding.

A test should construct CustomContentBinding on an inflated layout and check that mDirtyFlags is 2 afterwards. It should then check that onFieldChange with localFieldId 0 raises it to 3 and returns true, that any other localFieldId returns false, and that executeBindings brings it back to 0. With the flags at 0, hasPendingBindings should follow the include's state. It is also worth asserting that the contained binding's parent is set and that the root tag resolves back to this binding.